Password encoding is called through several different helpers across the login, account-binding, password-reset and pay-password screens: EncryptUtils.encrypt in some, PwdEncoder under two different packages in others. The goal is one shared password encoder used the same way everywhere, so every screen encodes passwords consistently.

In LoginActivity, the login request puts the password field text, untrimmed, through EncryptUtils.encrypt from the common_utils encrypt package and sends the result as "token". Other screens use other entry points: AccountBindingActivity and PasswordForgetAbroadActivity also use EncryptUtils.encrypt, while the pay-password screens use PwdEncoder.encode, imported from the encrypt package in one file and the security package in another. Callers should not have to know which variant applies. I'll point every caller, this one included, at a single encoder in a crypto package, PasswordUtils.encode. Keeping EncryptUtils and aliasing the others would leave the split in place.

The input must stay untrimmed here, exactly as in AccountBindingActivity. Encoder output has to match the old encrypt output for logins to keep working. A test should compare the two on a sample password, including leading and trailing spaces. Any other remaining EncryptUtils or PwdEncoder callers still need a look.